The request-signing interceptor calls `slai3phkT` on the request builder, and that name does not resolve to any method of OkHttp's `Request.Builder`. So the interceptor does not compile and no signed headers get sent. Requests should carry app-id, content type, timestamp and sign headers.

In `SignInterceptor.intercept`, the code builds a new request, adds an app id, a form content type and the current timestamp, and computes a sign as md5(md5(secret + body + timestamp) + timestamp) using `BitmapDecoder.createMD532`. Every header is attached through `newRequestBuilder.slai3phkT(...)`. Its name is unclear, and OkHttp's `Request.Builder` probably exposes no such method, which is why this class fails to build. The fix is to call the builder's real header method.

I can choose `addHeader` or `header`. `header` replaces any existing value, while `addHeader` appends. With `addHeader`, a caller that already set Content-Type would end up sending two values. I still prefer `addHeader` because it is the usual way to attach headers in an interceptor and it changes nothing else. The signing math, `readBody`, and the null-response fallback stay the same. Other places that may use the same unclear name still need a look. A test should send a request through the interceptor and check that all four headers are present and that sign equals the double md5 of the body and timestamp.